Interactive ads can only be shown today by calling the third-party AdtAdapter directly with an instance pulled from the manager. When shown that way, the placement is never checked or cleared, and no failure is reported when nothing is ready. Interactive ads should offer a show call of their own on the manager that behaves like interstitials: it runs on the UI thread, reports errors, and consumes the shown ad.

InteractiveManager can load an ad and answer isReady. isReady needs both a loaded instance and AdtAdapter still holding its ad. There is no show path on the manager, though, so the test reaches past it to AdtAdapter.getInstance().showAd with getLoadedInstance("xp"). That skips the placement config check and gives no "not ready" error. It also leaves the loaded instance in place after showing, so the placement keeps handing out an ad that has already been used. I want a showAd(context, placementId) on the manager that works the way InterstitialManager.showAd does. It posts to the UI thread and runs AdConfigChecker.checkPlacement first. If that passes but isReady fails, it uses 2003. Any non-zero code goes through notifyLoadError. Otherwise it shows through AdtAdapter, records the show, clears the placement and logs.

The test calls manager.showAd instead of the adapter. It waits briefly so the UI-thread runnable runs before reading the started activity. It still checks that the InteractiveActivity intent carries the landing URL, that the close event arrives and that the impression trackers fire. The new part pins down the clearing: a second showAd for "xp" must produce "failed:xp:2003".